BroadcastTextView crashes if it is measured before it has been offered any width, such as a first pass with UNSPECIFIED specs and size 0. It should measure one line of text, with a height above zero, instead of throwing. A test should cover that case.

In onMeasure, viewWidth takes the largest width size ever offered and never shrinks. The height branch turns the single-line content width, held in contentHeightPx, into lineCount by taking a ceiling over viewWidth with int % and /. The existing comment already says viewWidth must be nonzero there. On a first pass with an UNSPECIFIED width of 0, viewWidth is still 0, so the modulo throws ArithmeticException. Parents that probe with unspecified specs before a real layout would crash the view.

The fix I want is a guard in the lineCount expression: while viewWidth is 0, count the text as one line. That is the honest answer when no width is known yet. A later pass with a real width grows viewWidth and recomputes the count. I also need to reword the comment so it describes that behaviour. The test measures a fresh view holding text with UNSPECIFIED 0 for both dimensions and checks that getMeasuredHeight is greater than zero.